In the out/in service calls, when a response arrives but an exception is thrown while it is handled in the success callback, the exception is only printed to the stack trace. The caller never learns that the request failed, so screens waiting on these calls may hang or show nothing. Any exception while processing a success response should reach the caller through the normal failure path, the same way a failed request does.

Each of these request handlers has a success callback that processes the response inside a try block. Its catch only calls e.printStackTrace() and then returns. Whatever listener or callback the caller registered is therefore never told about the failure. It behaves as if the request is still pending or succeeded silently. The handlers already have a failure override for network and server errors, and that is probably where the caller's failure notification lives. The simplest consistent fix is for each catch to call onFailure itself, passing statusCode, headers, the caught exception, and a null JSONObject. The response body is the thing that failed, so there is nothing meaningful to pass.

The null needs an explicit (JSONObject) cast. The response handler class probably has several onFailure overloads whose last parameter is a different type, such as JSONArray or String. A bare null would be ambiguous, and the cast picks the JSONObject variant that these handlers override. I should check that each of the eight handlers overrides that exact signature and that it tolerates a null response body. If any of them reads the body, that needs a null guard.

There is a risk of double reporting. If the caller's success callback itself throws, the failure path now runs after a partial success. That is acceptable, but worth noting. A test should feed a malformed or unexpected body to each call and assert that the failure callback fires exactly once.